In `setSystemBarsVisible`, the Amazon-device branch passes raw integers (1024 and 2048) to the window flag calls. A reader cannot tell which fullscreen behaviour each value means. The calls should name the platform constants so the intent is readable, with no change in behaviour.

On devices where `Build.MANUFACTURER` is "Amazon", `setSystemBarsVisible` toggles the window through `clearFlags` and `addFlags` with the literals 1024 and 2048. When showing the bars it clears 1024 and adds 2048. When hiding them it does the reverse. These values are `WindowManager.LayoutParams.FLAG_FULLSCREEN` (1024) and `FLAG_FORCE_NOT_FULLSCREEN` (2048), so I replace each literal with its named constant and import `android.view.WindowManager`. The constants are compile-time values equal to the literals, so the flags sent at runtime stay the same. The order of clear-then-add and the `showActionBar`/`hideActionBar` calls stay untouched.

I don't define local constants, because the platform names already say what each value means. The same kind of cleanup is happening in other spots, such as `Intent.FLAG_ACTIVITY_NEW_TASK` and `Build.VERSION_CODES.O`, so this branch matches them. A test would only need to check that each path sets and clears the same flag values as before.